In Gallery46404, the field that holds the value from ContextIds.getContextId is called galleryId. The name suggests a gallery identifier rather than a context id, and it differs from the sibling gallery activities. Give it a name that matches what it holds, consistently across the galleries.

Right now Gallery46404 keeps an int galleryId that starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from ContextIds.getContextId(this), but only while it still holds -1. The Javadoc and the inline comment already describe it as the context id, so only the identifier is misleading. The other gallery activities store the same value under unrelated names such as themeColor, displayMode, sourceIndex, categoryId, screenCategory and colorTheme. I am renaming all of them to contextId, and this file should match.

This is a pure rename. The -1 sentinel, the check-once logic and the lookup call stay exactly as they are. Both the declaration and the guarded assignment have to change. I also need to search the rest of this class for any other reads of galleryId, plus any subclasses or same-package code that touch the field, since it is package-private. The build catches anything I miss. Behavior is unchanged, so no new test is needed beyond confirming that the lookup still runs once and only while the field is -1.